The hex-string-to-bytes helper in the byte utilities is getting one consistent name across the project, so the parser's call to it has to follow, or the packet-echo path stops compiling. The echoed packet bytes must come out exactly as they do today.

When `DataPacketParser` echoes a packet, it takes the low nibble of `data[11]` and builds the string "2" followed by that value's decimal digits. It converts that string through `ByteUtils`, keeps the first byte, and writes it back into `data[11]`. The only thing that needs to change is the helper it calls: `hexToBytes` goes away in favour of `hexStringToByteArray`. I am switching the call rather than keeping an alias so the old name does not linger.

The catch is that the nibble can reach 15, which gives three-character strings like "210". So the renamed helper has to treat odd-length input exactly as the old one did. I still need to check that, and a test should pin the resulting `data[11]` byte for a single-digit state and for a two-digit one.

Separately, the `DeviceInfo` name is being freed up: the Huawei camera quirk class becomes `HuaweiMate9Quirk` in `SupportedSizeFilter`. That lets this file import `com.quanolin.vtble.DeviceInfo` without ambiguity. I still need to check where in the parser it is used. Other callers of the old helper probably need the same update.